The app-list loader for per-app status bar colouring hands its finished list to the wrong holder on the status bar colour view model, so whatever reads the loaded items never receives them. The finished list of app rows should land in the view model's item list. The loader should also fit the reworked initializer, which now runs in a coroutine scope and reads stored configs from the shared room database. Without this, the colouring screen cannot show the apps it loaded.

Right now `AppListLoader.invokeSuspend` walks the app list. For each app it uses the stored config or, if there is none, builds a default `StatusBarAppConfigEntity` from resource strings and colours. It then appends an `AppColorData` row with the icon, the label and the `colorPrimaryDark` and `colorPrimary` theme colours from `UiUtils.getThemeColorFromPackage`. At the end it assigns the whole list to `viewModel.queue`. That is the wrong target: the loaded rows belong in the view model's `items`, and `queue` probably serves another purpose. So the fix at the end is to publish to `viewModel.items.value`.

At the same time I am aligning the loader with `AppListInitializer`. That class is becoming a two-argument lambda that takes a `CoroutineScope`. It now builds itself through `create` and fetches stored configs via `getTagDao()` on the room `AppDatabase`, whose new `getInstance` uses the application context. The initializer names its field `appContext` and passes it straight into the loader. I am renaming the loader's field to match, so every use (resource lookups, theme-colour lookups, `create`) says plainly that it holds an app-level context. `create` still ignores its scope argument and hands the same lists to the copy with only the completion swapped, so that contract stays as it is.

Elsewhere, the activity still observes `viewModel.queue.changes()` before calling `notifyDataSetChanged`. That observer needs a look so it follows the list the loader now fills. The view model must also expose `items` as a settable value. A test should run the loader over a few apps, some with stored configs and some without. It should check that `viewModel.items` receives the same list instance, with one row per app and resource defaults for apps that have no stored config.